Retaking a picture in the image recognition screen misbehaves. A retaken shot is numbered as if it were a new picture at the end of the list rather than at the position it replaces. The shutter button is turned back on after every normal shot, even when no more pictures may be added. In one of the picture-result callbacks, a picture seems to be appended to the list even outside the path that prepares it as a new one. Retakes should keep their slot and name, and the picture limit should hold.

In onPictureTaken the temp file is always numbered from pictures.size(), so a retake gets the next free number instead of the retaken picture's position. That is probably why names drift from positions after a retake. I want to use pictureRetakePosition when retake is set. Once a retake reuses its slot's number, getTempFile may write to the same path the old picture had. The retake branch deletes the old file whenever its path contains "IR_", which would then delete the image that was just captured. So the delete must also require that the old path differs from originalImage's absolute path. Library picks are stored as URI strings and stay untouched as before. In the non-retake branch, the button is currently re-enabled unconditionally after startPreview. I will set it from canAddMorePictures() instead, though I still need to confirm that this check matches the limit the rest of the screen uses.

In the earlier result callback, pictures.add(picture) sits after the block that sets the device path and the file name from pictures.size(). The add runs even when that block is skipped, which is probably the retake case, so a retaken picture would be appended instead of replacing its entry. Moving the add inside the block fixes that. Tests should check that a retake keeps the list size and the position-based file name, that the new file survives when the paths match, and that the shutter stays disabled at the limit.